Arming a partition from a launcher shortcut sends its command through hand-built code in the main signed-in screen. That code assembles the request, works out the resulting state, attaches the listener and logs analytics on its own. It duplicates what the regular security screen already does, so the two paths can drift apart. The shortcut should go through the same shared arming path the rest of the app uses, with the same behaviour. The validity check before the confirmation dialog should also avoid computing the partition's valid options twice.

Today the shortcut flow has two steps. In the handler for the security system list response, the activity finds the partition for the shortcut's partition id and converts the stored desired arming state. It then calls `partition.getArmingStateWithValidOptions(desiredState)` once to check validity and a second time to build the `SecurityShortcutDetails` shown in `ArmingConfirmationDialog`. Once the user confirms, `sendShortcutArmingCommand` reads the partition id, the desired state and the chosen options back out of the bundle. It builds a `SendArmingCommandForPartitionsRequest`, computes the effective state with `ArmingUtils.getDesiredStateForStateAndOptions`, attaches a `SendArmingCommandForPartitionsRequestListener`, queues the request and fires `ArmingUtils.flurrySendArmingCommand` with the "Shortcut" source.

That second step repeats logic the app already keeps in its arming client. Any change to how arming commands are built, tracked or reported would have to be mirrored here by hand, and this copy would quietly go out of date. I want the shortcut to call `ArmingClientImpl.sendArmingCommand`, passing the customer id, the desired state, the deserialized options, the partition id list and "Shortcut" as the source. Request building, listener wiring and analytics then live in one place. The client's constructor takes the application, the request processor and a third argument. I pass null for the third one because the shortcut path has no use for it. I still need to check inside `ArmingClientImpl` that a null there is tolerated on the send path, and that the client computes the effective desired state and logs the same analytics event the old inline code did. With that confirmed, the old request, listener and `ArmingOptionEnum` imports and the `HashSet`/`Set` imports can all be dropped.

I considered keeping the inline code and only moving the desired-state calculation into a helper. That would still leave two copies of the listener and analytics wiring. Going through the client is the only option that removes the duplication outright.

One edge case: the old code treated a missing "selected_multi_choice_items" array as an empty option set by checking for null itself. The new call passes the array straight to `ArmingUtils.deserializeArmingOptionsFromIntArray`. Before relying on that, I need to confirm the method returns an empty set for a null input. If it doesn't, a user who confirms without picking any option would crash.

In the validation step I compute the valid options once into a local `validOptions`, guarded by `partition == null ? null : ...`. The check then becomes `isFinishing() || validOptions == null || !desiredArmingStateIsValidForSinglePartition(...)`, and the same local is passed into `SecurityShortcutDetails`. The null-partition case still shows the "arming not possible" toast. `validOptions` is null whenever `partition` is null, so the short-circuit stops before `partition.getArmingState()` is reached. The toast and the early return stay as they are. I'll also add a short doc comment saying that `sendShortcutArmingCommand` sends the confirmed command with the options picked in the dialog.

A test should launch the shortcut flow for a valid partition and confirm with no options selected. It should then check that exactly one arming command is queued for that single partition id, with the desired state and an empty option set, attributed to "Shortcut". A second case should confirm with some options selected and check that those options arrive intact. A third should cover a missing partition and an invalid desired state, showing the toast and sending nothing.